In MallPartnerFragment, the pull-to-refresh and status-layout code calls names that the refresh library and our StatusLayoutCallback don't expose under those names. It calls refreshLayout.dO(), the holder class a_2, and the overrides bindEmptyView and getNoWifiLayoutId. Because of this the fragment doesn't line up with the real APIs. Refresh should stop properly, and the no-network retry layout should show and respond the same way it does on the other mall screens.

Right now the shop-list callback schedules refreshLayout.dO() after 800 ms to stop the spinner. Setup builds the refresh view holder as cn.bingoogolapple.refreshlayout.a_2(mContext, false). The StatusLayoutHelper callback overrides bindEmptyView, which wires the ll_retry click, and getNoWifiLayoutId, which returns layout_empty_no_wifi. None of these names is clear, and they probably don't match the real BGARefreshLayout or StatusLayoutCallback methods. If the callback methods don't match, the custom error layout and retry binding likely never get used. Other screens in the same module are being moved to the library's real names: endRefreshing, beginRefreshing, endLoadingMore, BGANormalRefreshViewHolder, BGARefreshLayoutDelegate, getErrorLayoutId and getEmptyLayoutId. I want this fragment to match them.

I'll use endRefreshing() and BGANormalRefreshViewHolder, and keep the same 800 ms delay and the false argument. getNoWifiLayoutId becomes getErrorLayoutId. The retry binding goes in bindRetryView. That is the name I believe the callback actually offers, but I still need to check it against StatusLayoutCallback, because MallShopActivity binds its retry in onErrorViewCreated. If both names don't exist, one screen is wrong. The delegate methods this fragment implements for setDelegate(this) probably need the same renaming, so I'll look at them too. A test should check that the spinner ends after loading, that going offline shows the no-wifi layout, and that tapping ll_retry loads again.